The settings accessors are named inconsistently. The analytics opt-out check is reached through a name carrying a stray "2" suffix, and the same holds for routing mode and TTS locale. The online-maps flag is read through an "is"-style method. Callers across the app should use one clean, consistent set of settings accessor names. Behaviour must not change: analytics still go out only when the user allows it.

In this class, two analytics calls check AppSettings.INSTANCE.isAppAnalyticsSend2(). One fires before "Start Navigation" and the other before "Route Preview". The map-download branch sets the presenter state from isOnlineMapsEnabled(). The settings object is being moved to conventional names: isAppAnalyticsSend() for the analytics flag and getOnlineMapsEnabled() for the online-maps flag. Every call site has to follow, or the build breaks. I am not adding wrappers that keep the old names, because two names for one setting is the confusion this cleanup removes. The change here is only a rename. The conditions, event names, parameters and the location-permission and runWhenReady calls stay exactly as they are.

The same rename runs through MapDownloadPresenter, ExportContinuation, RoutePreviewAction, NavigationTracker, FileImporter, RouteManager and PurchaseProcessor. RouteManager also picks up getRoutingMode() and getTtsLocale(). In the Kotlin callers, the calls now go through AppSettings.INSTANCE. I still need to search the rest of the project for leftover old names.

A test should pin down three things:
- Navigation and preview events are tracked only when the analytics setting is on.
- The route or preview action still runs when the setting is off.
- Presenter state still mirrors the online-maps setting.